When an incoming call goes unanswered, the app records it as missed in call history. The user gets no missed-call notification that counts the missed calls and, when tapped, opens the home screen on the History tab. This should work, so the user notices the missed call and lands where they can see it. The application test that covers an unanswered incoming call should also set up provisioning the same way the other tests do. Today it writes its own provisioning file and starts the app itself.

Right now `SoftphoneApplication.onCallStateChanged` forwards every state to `mNotificationHandler.doNotification` first, before any call is closed. The test for an unanswered incoming call only checks that the call screen opens and that the call reaches call history as `CallEvent.Result.Missed`. For the notification to say how many calls were missed, something has to keep count. I plan to increment `missedCount` on `SoftphoneGuiContext` when the state is `Call.State.IncomingMissed`. This happens before the notification update, so the handler can read the current count when it builds the missed-call notification under `NotificationHandler.ID_MISSED_CALL`. The handler's content intent then needs to open `HomeActivity` on `Tab.HISTORY`. That part lives in other files and still needs a look.

In the test I switch to `Provisioned.start("")` and stop writing provisioning.xml by hand. That gives one setup path. It also means earlier tests' applications, which stay registered on the static `Application.listeners`, are removed before this test runs. Otherwise a stale application could be notified too and skew the missed count or post a duplicate notification. `Provisioned.start` already resets the `Instance`. Some neighbouring tests probably need small follow-ups, such as idling the main looper before reading adapters or triggering the network change through a real connectivity broadcast. Those tests should be rechecked after this.

The test should pin down three things after the unanswered call closes. The first is that `NotificationManager` holds a notification under `ID_MISSED_CALL`. The second is that its title is "1 missed call". The third is that launching `HomeActivity` with the saved content intent leaves `getSelectedTab()` on `Tab.HISTORY`. Checking the text for exactly one call also confirms the count starts fresh in this test.